Creating the two treemap image resources uses throwaway local variables: each stream source is stored in a variable that is read once, right after it is built. The same pattern appears in the PNG encoding step. This adds noise to short blocks. I want these inlined into the calls that use them, with identical behaviour, so the code reads more cleanly.

Right now each of the two scoped blocks in TreeMapComponent builds a stream source from treeMap and assigns it to a local, either streamSource or tooltipStreamSource. That local is then passed once into the StreamResource constructor and is never read again. The stream source's encoding step does the same with a PngEncoder local that exists only to call encode(b, os). None of these locals is used a second time, so building the object at the call site changes nothing. Construction order is kept, and the cache time of zero, the "image/png" MIME type and the "test" and "tooltip" keys all stay as they are.

I am keeping the braces around each block. They still separate the two resource variables, and removing them would force a rename. The timing log around encoding still brackets the encode call. This is a pure refactor, so existing tests that fetch both images should pass unchanged. There is no new behaviour to pin down.